When a second screen opens a grid of app tiles, such as See all, it changes the tile size for every grid in the app. Back on the home screen, new tiles in a category row then come out at See all's size and not the row's. Each grid should keep the tile size of its own screen.

The adapter holds the pixel size of one grid cell in a static columnCount. The comment even admits that whichever adapter was constructed last sets it for every instance. AppViewHolder is a static nested class and reads that value. So once See all (or a game tab) builds its own adapter, any view holder the home rows create afterwards uses the wrong size. The fix is to make columnCount an instance field and make AppViewHolder an inner class, so each holder reads its own adapter's value. I'll also reword the field comment to say it belongs to this adapter's screen.

Because the holder is no longer static, any place that builds one has to do it from an adapter instance. I still need to check that nothing creates it from a static context. A test should record a home row's tile size, open See all, come back, and assert that a freshly created holder in the row has the same icon width.